The undo-listener helper in com.luciad.gui is still called UndoableSupport, which breaks the library's TLcd naming convention for concrete classes. Classes across Lucy embed it, and the drop handler's public getUndoSupport() exposes it. The helper should carry a convention-conforming name everywhere it is used.

AbstractMapDropHandler keeps a private UndoableSupport field, built with itself as the source, and returns it from the public getUndoSupport(). The helper's class is being renamed to TLcdUndoSupport in com.luciad.gui. The other names around it, such as ILcdUndoableListener and TLcdUndoableEvent, already follow the ILcd/TLcd pattern, but UndoableSupport is not the odd one out: UndoableSource, UndoableGroup and UndoManager2 do not follow it either. This class needs the new import, field type, constructor call and getter return type. Everything else stays the same: the field is still constructed with this, and listener handling still delegates to it.

A type alias or a deprecated subclass under the old name would keep older callers compiling, but that splits the API in two. I rename every use instead. That covers LucyTransferHandler, the customizer panels, PanAction, ZoomAction, UndoableAction and the print classes. Callers of the public getter probably need updating as well, and I still need to check for them. A compile of the whole project should catch any reference I miss.